The contribution list is moving to idiomatic Kotlin, with properties in place of setter calls. Its tap callback now delivers a contributor that may be null, so the contribution dialog no longer fits it. The dialog has to configure the list the same way as the other live-room screens and accept a possibly-null contributor, so the project builds again and taps still open user details.

Right now `ContributeDialogFragment.initView` configures the list through `setRoomId` and `setType(1)`. `initListener` registers the tap handler through `setOnTapUserCallback`. The handler forwards the tapped user to `onTapUserDetailsCallback` and then dismisses. `ContributeListView` now exposes `roomId`, `type` and `onTapUserCallback` as properties, and that callback is typed `(UserContribute?) -> Unit`, because the top-rank header can pass a null contribute. The dialog's field and the `bloc` parameter of `show` are still typed with non-null `UserContribute`, so the handler can no longer be passed through unchanged. I widen both to `UserContribute?`.

I could keep the non-null type and filter out nulls inside the dialog. That would quietly drop a tap and hide the difference from callers, so I carry the nullability outward instead. Callers of `show` probably need a look, because their lambdas now receive a nullable value and must handle it, much as `LiveAnchorListDialogFragment` already uses `it?.id`. The order stays the same: invoke, then dismiss. A recreated fragment still has a null callback, so a tap there only dismisses. A test should check that a tap passes the contributor, or null, through to the `show` callback exactly once, and that the list gets the room id and type 1.